The home screen code is hard to follow because its names say the wrong thing. The method that fetches product ranges for the grid is called as if it loaded categories. The method that fills the recent-product slots when there are no purchases is named after contact-us images. The search result model spells its variant id getter "Varient". Local names carry a member-style "m" prefix or a generic "list" suffix. I want these names to describe what the code actually does, with no change in behaviour, so the next person reading the screen is not misled.

On startup, MainActivity calls loadCategories, but that method is commented "fetch product ranges for grid" and sends the range request, so its name describes the wrong data. When recent purchases come back empty, the code sets the heading to "Recent Product" and calls loadContactUsImages. Its Javadoc says it fills the same three name and image slots as the recent purchases, so it has nothing to do with contact-us images. setupBannerPager takes a parameter called mLists and declares a local mViewPager. The "m" prefix usually marks a field, so both read as if they were fields. The search click handler calls getProductVarientId on SearchProductItem, and the misspelling is repeated in the field name.

I am renaming them. loadCategories becomes loadProductRanges and loadContactUsImages becomes loadHomeProducts. In setupBannerPager, mLists becomes imageUrls and mViewPager becomes viewPager, and the Javadoc that refers to mLists is updated to match. In SearchProductItem, the field and getter become productVariantId and getProductVariantId. Every call site in MainActivity moves with them. I am not touching the logic: the params map, the api_login_key value, the pager padding and page margin, and the wrapping in InfinitePagerAdapter all stay as they are.

Two spellings have to stay wrong. The intent extra key "product_varient_id" is what the details screen reads, as the comment next to it says. Changing the key would silently pass a null variant id. The @SerializedName("product_varient_id") on the model is the name the server sends, so only the Java identifier changes and Gson keeps mapping the JSON field. I considered fixing the key everywhere at once. That would mean changing the details screen and, for the JSON name, the server contract, which goes beyond a naming cleanup.

The same kind of cleanup is worth doing in nearby classes while I'm here, still without changing behaviour. In ProductRangeListActivity, the listener arguments i and l become position and id, and titileText becomes titleText. In ProductAdapter, quantiyText becomes quantityText and a RequestBuilder misleadingly named requestManager becomes imageRequest. SearchDropDownAdapter's constructor argument becomes suggestions. The CartAdapter listener interface parameters become items, and the RatingBar callback arguments in OrderDetailsActivity become stars and fromUser. Renaming the interface parameters does not break implementers, because Java does not tie parameter names to overrides. getProductVarientId is public, though, so I still need to search the project for any other callers before removing the old name.

A test should confirm that the behaviour is unchanged. Deserializing a search item from JSON with product_varient_id should still populate getProductVariantId. Tapping the first search result should still start the details screen with the product_id and product_varient_id extras holding the expected values. Beyond that, a clean compile is the main check that no call site was missed.